VacuumOperationCleanButton extends a superclass and uses a coroutine dispatcher whose names, d0_2 and q0_2.a(), are opaque. Nobody can tell what the button inherits or which thread pool its bitmap work runs on. The class should say plainly that it is an AppCompat text view and that its image generation runs on the default background dispatcher. Behaviour should stay as it is, so the code is easier to maintain.

The button currently extends d0_2 from androidx.appcompat.widget, with a (context, attrs, defStyleAttr) constructor, and it implements View.OnTouchListener. Both createBackgroundImage and createShadowImage wrap their bitmap work in runBlocking, then withContext(q0_2.a()), then launch. Neither name says what it is. The package and constructor shape point to AppCompatTextView. A dispatcher used for CPU-bound bitmap creation and blurring is probably Dispatchers.Default. I'll use the real AndroidX and kotlinx.coroutines names and add the Dispatchers import. Other files are getting the same treatment, for example BaseViewModel moving to ViewModel.

I'm deliberately leaving the runBlocking-plus-withContext shape alone, even though blocking the caller this way is questionable. Restructuring it would change timing and belongs in a separate task. This change is only about naming. I still need to confirm that q0_2.a() really is the default dispatcher and not IO or a custom pool. A different dispatcher would shift which threads do the work. Once d0_2 and q0_2 are no longer referenced, their imports go, and I should check other classes still using them. A test should inflate the button and confirm it is an AppCompatTextView. It should also check that laying it out still produces the background bitmap at the oval's bounds and the shadow bitmap, enlarged by the inset, at the view's size.